The H1 heading analysis reports the wrong data. It reads H2 headings instead of H1 headings. Its non-sequential list collects every record whose heading validation is empty, rather than the records actually flagged for non-sequential H1s. The H1 report should reflect H1 headings and real non-sequential H1 problems.

In H1Element, getHeadings returns cacr.getH2Headings(). Every count this analysis derives from it is therefore about H2s. That is probably a copy-paste slip from a sibling heading analysis. The fix is to return getH1Headings(), which the link type appears to offer alongside the H2 accessor. collectKeys has a related problem. It sends a record to the nonSequentialKey list when getHeadingValidation().isEmpty(), and the comment above it talks about an empty "meta collection". That condition means "nothing validated" rather than "out of sequence". An empty validation would wrongly land clean pages in the list.

I'll ask the validation object directly through hasNonSequentialH1() and update the comment to match. I still need to confirm that this method exists on the type getHeadingValidation returns, and check what it does when no validation data is present. The rest of collectKeys beyond this branch should stay as it is. A test should pin down two things. First, a page with H1s but no H2s yields its H1 headings. Second, a page flagged for non-sequential H1s lands in the non-sequential list, while a page with empty validation does not.